The year/month picker opened by showYearMonthDatePickerDialog does not hide the day column on newer Android themes. These themes show a calendar instead of spinners, so users can still see or pick a day where only year and month should show. The picker should look the same on every platform version.

Right now showYearMonthDatePickerDialog builds a DatePickerDialog with the plain constructor, so it takes the context's default theme. It shows the dialog and then searches the window's decor view for the DatePicker's day column to hide it. That search assumes the spinner layout. Later default themes give a calendar-mode picker with no such column, so nothing is hidden and the year-month-only look is lost.

I could branch the lookup on the calendar layout, but a calendar cannot sensibly hide days. The simpler fix is to ask for android.R.style.Theme_Holo_Light_Dialog through the themed constructor, which keeps the spinner picker the lookup expects. The listener still gets a day value, as before. I'll note the theme choice in the Javadoc. Tests that call updateDate on the latest DatePickerDialog and press the positive button, such as the month and year pickers in the summary and more-menu tests, should still deliver the chosen year and month.